In the project compare editor, the structure tree labels nodes by name only. When a project's filesystem checksum differs between the two sides, the checksum itself cannot be seen. Nodes that have a checksum should show it beside their name, so users can tell at a glance which project versions are being compared.

The diff node class inside ProjectCompareEditorInput takes its label from the default getName of its superclass. That label is just the element name. The comparison already relies on checksums: the doc for the node-adding method says nodes are unchanged where the checksums are equal and changed where they differ. Users never see those values, though. The simplest fix is to override getName on the diff node. It should take the left element, or the right one when the left is null, cast it to ProjectCompareNode, and ask its underlying node for getChecksum. If there is a checksum, it goes in parentheses after the usual name.

For additions and deletions only one side exists, so falling back to the right side matters. Most model objects probably have no checksum, so a null checksum must keep the plain name. A test should cover both cases: a node with a checksum shows it, a node without one shows only its name, and a one-sided node still gets a label. ProjectCompareNode's naming also needs to fall back to the eClass name, because many model objects have neither a name nor an object type.